The teacher's class-group attendance screen still gets its views (header title, back button, class group list, progress bar, error text) through Kotlin synthetic view accessors. The project is moving off that plugin, and once it is gone this screen no longer compiles, which blocks the rest of the attendance flow that starts from it. The screen should build and behave exactly as it does now: same header, back navigation, loading indicator, list of class groups and error message. It also needs to stay testable under Robolectric like the other attendance screens.

Today the activity imports the synthetic properties generated for `activity_new_class_group_attendance` and uses `header_text`, `iv_back`, `rv_classGroupList`, `progressBar` and `tvError` as if they were fields. The network call in the listing method sets `progressBar` visible before calling `getClassGroupListing` on `APIClient.getApiService2()`, and the callback updates views directly on the main thread. Without the synthetic import, every one of those references stops resolving. The new term-list and student attendance screens look up their views with `findViewById`, so that is the pattern to follow here.

View binding would be the other obvious route, but it means touching every use site and enabling binding for this layout. I'd rather declare private properties with the same names and have each getter call `findViewById` with the matching id and type. Then the rest of the class, including the callback bodies, keeps compiling unchanged. A getter looks the view up again on every access, which is cheap for a handful of views. It also avoids holding references before `setContentView` runs, as long as nothing reads them earlier in `onCreate`. I still need to check that ordering.

While compiling this, the call to `getClassGroupListing` needs non-null arguments for `authToken`, `school_codes` and `academic_years`. The API parameters are probably non-null `String`, while those fields are nullable. I'll assert them with `!!`. That throws if a value really is null, so I should check that they are read from preferences with a default before the call. A Robolectric test should launch the activity with a signed-in employee. It should check that the header and list come from the real layout, that back finishes the activity, and that the progress bar and error text switch correctly on success, on an empty result and on failure.